Today the emailed unlock link for a locked account reactivates the user as long as it carries their id and today's date stamp. The user's own unexpired url token should also be required, so that only the link actually mailed to them unlocks the account.

Right now unlockUserForToken compares this.timeStamp with today's month plus day of month. It then loads the UserInformation by the `token` argument, which is really the user's GUID from the link. If that user's active flag is "N" or "L", it reactivates them, clears their InactiveAccountTask entries and saves. Nothing in that path checks anything specific to the mail that was sent. I want two more conditions before setActive: the user's url token must not be expired, and it must match a "token" request value. I read that value straight from context().request() rather than adding a parameter, so the callers that pass ut and ts stay as they are. Whether isUrlTokenValid copes with a missing (null) value still needs a look.

The mail side has to carry the token, so CreateInactiveAccountTask appends "&token=" plus user.urlToken() to the link it builds. The test should pin down two things. Fetching the mailed link with the token part cut off must leave ACTIVE at "L". Fetching the full link must set it to "Y" and move the task to status 4.